Buying diamonds should follow the pay way the user picks in the purchase sheet, but today the app decides how to pay from one app-wide payment setting. A sheet that offers more than one pay way therefore handles them all the same. Each pay way should bring its own payment type. When the order's answer points to a pay page, the app should open that page for the order: in the in-app pay web view for the first way's type, and in the external browser for a way meant to open there. The order must stay unpaid until payment is actually confirmed.

The purchase tests drive `BuyRoseActivity`: they open the package sheet, press `buy_btn` and check that an order of kind "diamonds" appears for the first package. They pick the payment path by setting `paymentType` on the backend's `store().config`, and `restore()` puts it back to 0. So the client probably reads one global type after creating the order, whichever row in `paytype_rv` the user picked. That is the problem: the type belongs to each pay way, and the server's seed `payWays` is where it should come from.

I plan to make the client route on the `paymentType` of the selected pay way. Each way's answer then goes through one dispatch point, which turns the type and the order's pay page into an action. I could have kept the global config value and added a per-way override. I would rather drop it, because two sources of truth would leave the sheet's selection meaningless in some cases. The third-party failure test then stops writing to `config` and sets type 11 on the first seed pay way instead. It should still end with the toast "支付失败！失败代码:1010" when there is no order page. `restore()` has to reset that seed entry to 7 so later tests see the default again. Whether other flows (VIP, points) also read the global config still needs a look.

The test now expects type 7 to start `PayWebViewActivity`, with a `url` extra ending in "/pay/page/" plus the order's `orderNo`. The second seeded way should instead fire an `ACTION_VIEW` intent whose data string ends the same way. The server side likely needs a second pay way in the seed and the pay page route, and I'll have to confirm both exist. Edge cases: the user never touches the list, so the first way must be the default. The selected index must also hold up after the list is rebuilt. A type that has no page should still report the failure code rather than open an empty URL.

Opening a page must not count as paying. In both the web view and the browser tests I assert the order's `paid` flag stays false. In the existing test I also keep the check, after `settle()`, that the backend user still has 0 diamonds. Settling comes only from the backend's confirmation.

The tests should pin down four things. The first way by default leads to the in-app web view with the right order URL. Clicking the second row leads to the browser with the right order URL, and here the test must lay out the RecyclerView until it has two children before clicking. Neither path marks the order paid. A third-party type with no page gives failure code 1010.